The public view field names across our view binding classes are inconsistent. Container layouts are called containerLayout, container, contentLayout or rootContainer, so the same kind of view goes by a different name in each binding. InvestInstitutionAccountItemBinding should expose its container ConstraintLayout under the project's naming convention, so callers can rely on predictable names.

Right now InvestInstitutionAccountItemBinding has a public ConstraintLayout field called containerLayout. The constructor takes a containerLayout parameter and assigns it to that field. This is part of a wider cleanup: the other bindings are renaming their container fields to layoutRoot, vContainer, vRoot or to view-specific names. For this item I'm using layoutRoot, which matches ViewDiamondSendListItemBinding and FormTextFieldBinding. I only rename the public field. The constructor parameter keeps the name containerLayout, so the argument order and the bind path stay unchanged. I don't rename the parameter as well because that adds churn in the bind method and doesn't change behaviour.

The rename breaks every caller that reads binding.containerLayout on this class, probably adapters or view holders for invest institution accounts. I still need to search for those and update them. accountNameText, accountPhoto and accountPhotoContainer keep their names. A test or compile check should confirm that layoutRoot is the same view that was passed as the containerLayout argument, and that no references to the old name remain.